The offline tracker store builds its activity log and browser history rows, and the combined sync payload, with JSON types whose names (SearchAdapter, UserDataResponse) are unclear. The presenter that sends tracker data and the network layer now work with plain Gson objects, so what this store returns no longer matches what they expect. The store should hand back ordinary Gson arrays and objects, with the same shape and the same null/empty meanings as today. Then offline logs can still be collected, wrapped under the offline log keys, and sent to the server without conversion.

Today cur2Json walks a cursor and builds a SearchAdapter that acts as an array. For each row it builds a UserDataResponse keyed by column name, with each value read as a string. A null cursor gives null and an empty cursor gives an empty result. The cursor is closed inside cur2Json. getActivityLog and getBrowserHistory return that array type. getLocalUserDataAsJson puts the two arrays under KEY_OFFLINE_BROWSER_LOGS and KEY_OFFLINE_ACTIVITY_LOGS. getLocalUserDataAsJsonObject returns null when both tables are empty or on error.

The problem is the types. The names say nothing about what the values are. The presenter's syncUserTrackerData now stores the result of getLocalUserDataAsJsonObject in a Gson JsonObject. The Retrofit calls it feeds into are typed with Gson too. So this file has to return Gson's JsonArray and JsonObject, or the sync path stops fitting together.

I could keep the current types and convert at the boundary, or wrap Gson behind them. That adds a layer that only copies data around. Everything downstream already speaks Gson, and the row-building and wrapping here only need array append, object add and per-column string properties, which Gson provides. The simplest correct fix is to swap the imports and the declared types: the cur2Json return value, its result and row locals, both getter return types, getLocalUserDataAsJson's parameters and result, and getLocalUserDataAsJsonObject's return type and result local. I still need to check that the calls in the column loop, which I am not changing, match the JsonObject and JsonArray method names and signatures.

The edge cases must stay exactly as they are. A null cursor still returns null and an empty cursor still returns an empty array. A column that fails is still logged and skipped, and the row is still added. getLocalUserDataAsJson still returns a partial object if an add throws. getLocalUserDataAsJsonObject still treats null as both "nothing to send" and "failed", and it only includes a table that has rows. That last point matters because the cursor for a table is closed only when cur2Json runs, so I am not touching that flow. Any other callers of getActivityLog, getBrowserHistory or getLocalUserDataAsJson probably hold the old types and need a look.

A test should fill both tables and check that the returned object holds arrays under the two offline log keys. Each element should be an object keyed by column name with string values. It should also pin down that an empty store gives null from getLocalUserDataAsJsonObject. With only one table filled, only that key should be present. A null cursor should give null from cur2Json. Finally, the serialized string passed on to sendUserLocalData should be valid JSON in the same shape as before.